In the delivery presenter, the two streams that feed the taxi-type and nearest-taxi lookup are named taxiTypeFunction and nearestTaxiFunction. They are not functions. They are Observable sources that get combined, and the names mislead anyone reading the combineLatest call. Other presenters have the same problem with vague lambda names such as methods, iI and its. I want names that say what each value actually is, so the reactive pipelines are easier to read and maintain. Behaviour must stay exactly as it is.

In locationHasChanged, the presenter builds two Observables from the interactor. One comes from getAvailableTaxiType and one from getNearestTaxi. Each subscribes on Schedulers.io(), logs failures to Crashlytics in onErrorReturn, and retries through retryWhen on a 5-second timer. It then hands both to Observable.combineLatest together with TaxiAndNearestCarZipper. The trouble is only in the naming: calling them taxiTypeFunction and nearestTaxiFunction suggests callables, when they are upstream sources of emissions. I'm renaming them to taxiTypeSource and nearestTaxiSource. "Source" matches how they are used, as the two inputs to combineLatest.

I'm deliberately not restructuring anything, not even the onErrorReturn blocks that return null, and not the retry policy. This is a readability pass across several presenters, and mixing in behavioural edits would make it harder to review. The same spirit applies elsewhere. Lambda parameters such as methods, iI and its become voucherInteractor, creditCardsInteractor and waitingDriverInteractor. An unused concatMap parameter becomes an underscore. A formatter and an error helper get names that say what they do. Because the two vals are local, the only places that need updating are the declarations and their uses in the same scope. In this file that means the two val declarations and the combineLatest arguments. I should still check that no other reference inside the interactor let block uses the old names.

No new test is needed for a pure rename. The compiler catches any missed reference. The existing tests around locationHasChanged should continue to show the same interactor calls and the same view updates through the zipper.